The test methods in EngineTest, and in the other Robolectric test classes, all start with a prefix such as j4, j5, j6, j7, j9, j11, j12 or j13 ahead of a descriptive name. The prefixes mean nothing to someone reading the test report or a failing test's name, and they clutter the code. Each test method should carry only its plain descriptive camelCase name, for example foregroundFromHookThenPoll or stateFile. No test body or assertion should change, so the suite checks exactly what it checks today.

Each test in EngineTest is a Kotlin method annotated with @Test. Its name is a short code followed by a behaviour description, as in j4ForegroundFromHookThenPoll, j6RefreshGuardWritesBack and j9StateFile. ModuleTest, ConfigTest and PowerTest follow the same pattern with j1, j2, j3, j12 and j13. What those codes refer to is unclear from the code, and the descriptive half of each name already says what the test covers. The codes also repeat within a class: two j6 tests and three j3 tests. So they neither identify a test uniquely nor fix an order. JUnit does not run methods by name unless an ordering is configured, so I should check that no @FixMethodOrder or similar is set before relying on that.

The fix is to rename the methods and leave their bodies alone. I am not regrouping tests into nested classes or adding @DisplayName. The runner is RobolectricTestRunner under JUnit 4, and the descriptive part of each name is already clear, so stripping the prefix is the whole job. I will lowercase the first letter so every name stays conventional camelCase, for example changedFileReloadedWithin5s and perAppAndScreenOffTotals. The stripped names must not collide inside a class. They do not: the two j6 tests become refreshGuardWritesBack and nothingWrittenWhenDisabled.

The same cleanup applies to every test class so the naming stays consistent, and the other files change in the same way. Anything that selects tests by the old names, such as a Gradle filter or a CI script, probably needs updating as well; that still needs a look. There is nothing new to test. The proof is that the suite runs with the same number of tests and all of them pass, since no assertion or Host setup changes.